In CheckedDialogShowListener, the dialog buttons are fetched with the bare numbers -1 and -2. A reader has to know AlertDialog's internal codes to tell which is OK and which is Cancel. Use the named button constants here and in the sibling show listeners, so the intent is readable and consistent. Behaviour should not change.

When the dialog shows, CheckedDialogShowListener calls alertDialog.getButton(-1) and attaches a DialogButtonListener that shares the checkedItem holder. It then calls getButton(-2) and attaches a DismissClickListener. The comments describe the first as OK, but nothing in the call says so. DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE, and as far as I know those are -1 and -2. Swapping them in is a pure readability fix that leaves the same buttons wired.

I will not add local constants or a helper. The framework names are the standard ones, and the class already implements DialogInterface.OnShowListener, so they are at hand. ListDialogShowListener and TokenDialogShowListener use the same literals, including -3 for the neutral clipboard button in the token dialog. I am updating them together to avoid leaving the pattern half-converted. A test only needs to confirm that the positive, negative and neutral buttons still receive the same listeners as before.